The UI injection module no longer matches the project's screen classes. It still points at the feed, identify, notifications and profile fragments in their old package under the UI layer, but those screens now live in a separate fragments package, and the identify and feed screens go by different class names. Several newer screens (aspect ratio, camera settings, community users, destination folder and name sequence) also have no injector, so their injected dependencies probably never get supplied. The module should compile against the current classes, and every screen that needs injection should get it.

Right now the module imports FeedFragment, IdentifyFragment, NotificationsFragment and ProfileFragment from com.ss.identification.ui.fragments. It declares contributeIdentifyFragment returning IdentifyFragment and contributeFeedFragment returning FeedFragment. ProfileFragment now extends BaseFragment from ui.fragments and uses CurrentPostHolder from com.ss.identification.fragments, so it probably lives in that package itself. The old references are stale, and the module cannot resolve them. The component wiring on the Java side already imports CurrentPostHolder, ScreenModel, NotificationsFragment and ProfileFragment from com.ss.identification.fragments. It also imports the aspect ratio activity, so the Kotlin module has to match it or the two will not agree.

The fragment fix is to import NotificationsFragment, ProfileFragment, ScreenModel and CurrentPostHolder from com.ss.identification.fragments and drop the four ui.fragments imports. ScreenModel is now the identify screen, and CurrentPostHolder is now the feed screen. Both names are unclear for a fragment, and CurrentPostHolder also carries a nested SelectedPostHolder that ProfileFragment uses to pass the selected post along. I still need to confirm that CurrentPostHolder is itself the Fragment type that calls the support injector. dagger.android looks up the injector by the exact runtime class, so binding a holder type that never gets injected would leave the real feed screen without an injector. CameraFragment and ExploreFragment stay in ui.fragments and keep their imports.

I keep the method names contributeIdentifyFragment and contributeFeedFragment and only change their return types. Dagger cares about the return type, not the method name. Renaming would only add churn, and the existing names still say which screen each one serves.

For the new screens, I add one ContributesAndroidInjector method at the end of the module for each of AcpectRatioActivity, CameraSettingActivity, CommunityUsersActivity, DestinationFolderActivity and NameSequenceActivity. The misspelled "Acpect" has to match the class name exactly, so I keep it. These activities probably inherit from BaseActivity, which injects in onCreate, so without a binding they would fail when they start. I need to check that each one really extends a class that calls AndroidInjection. If one does not, its binding does no harm, but its injected fields will still be missing.

For testing, the build itself is the first check: Dagger's processor has to accept every contributed type. After that, an instrumented test should launch each of the five new activities and confirm no "no injector factory bound" error occurs and that their injected fields are set. It should also attach the identify, feed, notifications and profile screens and confirm they get their view model factory and managers, such as the preference manager ProfileFragment reads for the ads-free setting.